The A4 landscape page size, 297 by 210, is written as bare numbers in several places: the turtle's starting position, `center()`, and the graphics page defaults. If the page size changes, these copies can drift apart and the turtle stops starting at the true page centre. There should be one definition of the size.

Right now SVGTurtle starts `__turtleX` and `__turtleY` at 297/2.0 and 210/2.0, and `center()` calls `go` with the same literals. SVGGraphics repeats 297 and 210 in its field initialisers and again in `a4Landscape()`. Nothing ties these copies together, so a change to the page size in one spot would leave the turtle's centre wrong. I'm replacing every literal with shared `WIDTH` and `HEIGHT` constants. Both classes can see them, so the turtle refers to them directly, just as it now uses the literals.

I'm not reading the centre from `pageWidth()` or `pageHeight()`. Those return the current `__width` and `__height`, which may describe another orientation. Also, the turtle's field initialisers run when the object is built. Keeping the constants gives the same fixed values as today. A test should check that a fresh turtle and `center()` both land at 148.5, 105.